In the sign-in calendar screen, several methods use placeholder parameter and local names: timeA/timeB for the date range sent with the sign query, one/two for the two satisfaction ratings in the course evaluation, and month1/year1 for the date parsed from a clicked calendar day. Anyone reading or changing this code has to trace the values back to find out what they mean. These names should say what each value is. Behaviour must stay exactly the same, including request parameters, order and result codes.

Right now getsign takes timeA and timeB and passes them in that order to URL.getSignParams with userId. Its caller passes startTime then endTime, so they are the start and end of the range. courseEvaluate takes one and two and turns them into decimal strings with "" +, placed after cardLogId and before content in the request sent with code 102. The doc comment calls them star counts. In the day-click handler, split[1] is parsed into month1 and split[0] into year1. month1 is compared with calendar.getCalendarMonth(), and both are passed to showCalendar, with 1900 subtracted from the year.

I'll rename these to startDate/endDate, isSatisfied/teacherIsSatisfied, and clickedMonth/clickedYear. The evaluation names are my guess at what each rating means, based on the order the request builder receives them. That guess should be checked against URL's parameter names, because a wrong name here would mislead readers more than "one" does. I'm only renaming. I won't add types or wrapper objects, because that would change the signatures callers depend on. All three are private or local, so nothing outside the class needs to change. I also won't touch the existing split/parse logic, including the empty catch.

Since behaviour shouldn't change at all, a test should check that the sign request still sends the start and end dates in the same order. It should check that the evaluation request still sends both ratings in their current positions. It should also check that clicking a day in the currently shown month, when that day is within the loaded data size, still calls showCalendar with year minus 1900, the month, and the day.